The sign-up screen does not build: every view lookup in onCreate, the success dialog and the no-internet dialog goes through R.ViewIds, which the generated resource class does not provide, so the project cannot compile. Once it builds, reading the profile after registration still fails, because Gstid is read as an integer. GST identifiers are usually alphanumeric, so for most real users that read throws and the profile is never saved. Mall owners need to finish sign-up and land in the app with their GST id kept exactly as the server sends it.

Right now the activity binds its widgets with findViewById(R.ViewIds.…): the submit button, the mall name, user name, email and PIN fields, the occupation spinner, the OK button and mall_name label in the inflated sucesssignup layout, and the try_again text in the internet_connection layout. R.ViewIds is not part of the generated resource class. Android puts view ids under R.id, so none of these references resolve. It is unclear how the name got there. The new activities that ship alongside this one, such as Exixtinguser, AddKyc and RaiseAComplaint, all use R.id.…, so switching to R.id makes this file consistent with the rest of the project. I'm not going to add an alias or a helper constant class. The ids already exist in the layouts under those names, and an extra layer would only hide the problem.

The second issue is in the profile parsing after the server answers. The code builds Gstid with String.valueOf(obj.getInt("Gstid")), while the fields around it, Mobileno, Name and Emailid, use getString. A GSTIN is a mix of digits and letters, so getInt throws a JSONException as soon as the value is a real id. The whole block of stored preferences after that point is then skipped. Reading it with getString fixes this. The value is stored as a String anyway, so nothing downstream changes type.

Edge cases: with Android's org.json, getString turns a numeric value into its string form, so a server that still sends a number keeps working. If the field is JSON null, getString probably returns the literal "null" rather than throwing. Anything that later shows or validates the GST id should be checked for that. If the key is missing, getString still throws, just as getInt did, so that behaviour is unchanged. Other screens that parse the same login or profile response, for example the MPIN flow, may read Gstid the same way and need a look.

A test should check that a profile response with an alphanumeric Gstid is parsed without an exception and that the stored value matches the JSON string exactly. A numeric Gstid should come back as its decimal text. On the UI side, a simple instrumentation check can confirm that the activity inflates and that the success dialog's mall_name label shows the mall name followed by " Business Mall is ready".